Across the app, listener callbacks use meaningless parameter names like arg0 and arg1 instead of the names the framework documents, such as dialog, which and v. This makes the handlers harder to read and review. They should use descriptive names, with no change in behavior.

In the update dialog built here, the "升级" and "取消" click handlers take DialogInterface arg0 and int arg1, and the dismiss listener takes arg0. None of these bodies reads its parameters. The positive button starts DownloadService with the link extra, the negative button does nothing, and onDismiss calls looper.quit(). So renaming to dialog and which, and to dialog in onDismiss, changes nothing at runtime. One point needs care: there is already a local called dialog that holds the created AlertDialog. In Java a lambda parameter cannot shadow a local variable, but a parameter of an anonymous inner class's method may. These listeners are anonymous classes, so this compiles. Inside each body, dialog now means the parameter, and no body uses it.

Other activities and fragments get the same rename in their listeners, including ones that never read the parameters. In those handlers, every use such as arg0.getId() or arg1 as an index has to follow the new name. Tests only need to confirm that the build compiles and the dialogs behave as before.